The main activity currently ignores login results, because its login listener is an empty placeholder that is never registered. After every login or relogin, the session counter should go up, fasting data should reload, and the view model should record the login outcome.

In MainActivityViewModel, loginListener is just `object {}`, so nothing ever receives onLoginResult. The private MainActivityLoginListener class next to it describes the intended behaviour, but it refers to viewModel.fastingTracker and viewModel.loginState.set(...). Those probably no longer match the view model, and authUserSessionIndex is updated through set() rather than through its value. I will make the class visible to the view model and point it at what exists. The session index is assigned through `.value`. The refresh goes through activityInitializer.fastingRepository, which means making that constructor property public in ActivityInitializer. The relogin argument is stored in viewModel.isLoginHandled.

Contrary to the old comment, the relogin argument is probably userIdChanged from the repository, meaning true when the account differs from the cached one. I still need to check this. The view model registers the listener in init with addLoginListener and removes it in onCleared, so it does not outlive the view model.

A test should check three things for each onLoginResult call, relogins included:
- the index increases by exactly one;
- fasting refresh is called;
- the stored flag equals the argument.

It should also check that the listener is removed when the view model is cleared.